FavoritesFragment overrides its lifecycle hooks under unclear one-letter names (`a`) that do not match the support library Fragment callbacks its sibling fragments now use. It should override the real creation callbacks, so the favorites list is still built and starts on page 1.

Right now FavoritesFragment has two overrides named `a`. The one taking an inflater, container and bundle inflates `fragment_favorite_list` and calls `setupViews`. The one taking a bundle calls `super.a` and sets `currentPage = 1`. The other fragments (OddsFragment, MoreFragment, HistoryFragment, ArticleListFragment) are being moved to `android.support.v4.app.Fragment` and its standard names: `onCreateView`, `onCreate`, `onAttach`, `onDetach`, `getActivity`, `startActivity`. ItemListFragment, which this class extends, probably moves the same way, but I still need to check it. If it does, these `a` methods no longer override anything. `@Override` would break the build, and the lifecycle would never call them.

I'll rename them to `onCreateView` and `onCreate`, with `super.onCreate`, and keep the bodies the same. I won't keep `a` and forward to it from the base class, because that keeps the unclear names and spreads the coupling. The start page stays at 1 here, unlike 0 in OddsFragment. A test should check that the favorites list inflates its layout through `onCreateView` and that `currentPage` is 1 after creation.